JobIdUtil still logs through the old logging.LogUtil class, while the app's logging now lives under app.log.Logger. The job ID helper should go through the app's own logger, so its messages end up with everything else and the old dependency can go.

Right now getJobIdList imports logging.LogUtil and calls LogUtil.log twice. The first call records the moduleNumber and jobCount on entry. The second reports "invalid param" before the method returns null for a negative argument. The fix is to point this class at app.log.Logger instead. Logger.log probably takes the same (tag, message) pair, but I still need to confirm that its signature and static access match. I'm keeping the tag "JobIdUtil" and both message strings word for word so the log output reads the same.

I'm deliberately not touching behaviour. The null return for negative input stays as it is, and so does the list-building logic. Only the logging dependency changes. Other classes may still import LogUtil, so that needs a look before the old class can be dropped. A test should check that a negative moduleNumber or jobCount still yields null, and that valid inputs give the same list as before.